MainActivity's confirmation dialog and interstitial ad handling call single-letter methods (a, b, c) whose meaning is unclear, so the code is hard to read and maintain. The same calls should be written with the standard AlertDialog.Builder and InterstitialAd method names so behaviour is obvious.

Right now showDialog calls builder.a(msg), builder.b("OK", okListener), builder.a("Cancel", null) and builder.a().show(). The overloaded a is ambiguous, so I have to work out each call from its arguments. Message text maps to setMessage. The OK button with the listener maps to setPositiveButton. The Cancel button with a null listener maps to setNegativeButton. The final no-argument a maps to create. In showNextScreen, b() is checked as a boolean before c(), which matches isLoaded and show. I'm writing the named methods rather than commenting the letters, because comments would not remove the ambiguity.

The same renaming applies in AnswersActivity and AnswersVideoActivity, including AdRequest.Builder and loadAd. BaseActivity's hooks move to onReady and initViews, so MainActivity's overrides probably need checking too. A test should confirm that OK fires okListener and Cancel only dismisses. It should also confirm that an unloaded ad falls through to the selectedCall branch, which starts CallingActivity when it is 0.